The app-wide settings holder leans on helper types and calls whose names say nothing: a lazy wrapper, a base class for small callbacks, null-check and string helpers, all with short unclear names. Anyone reading how the settings and cache stores are created, or what the fallback callbacks do, has to guess what those helpers mean. The settings holder should express the same behaviour with the standard Kotlin runtime names, matching the other classes being cleaned up alongside it. What gets stored, the keys used, the lazy creation of both stores and the argument checks should all stay exactly as they are.

Today AppSettings builds its two stores, settingsLazy and cacheLazy, by passing the PreferencesFactory and CacheFactory singletons to c.g.a.c.w.d.V0 and typing the result as l.d. Those factories, like WorkerCountDefault and UsernameDefault, extend l.q.c.k_2, implement l.q.b.a, and do their work in a method called e(). Argument checks go through j_2.e, the result check in getSettings goes through j_2.d, and the two debug strings in isAccessTokenValid and checkAuthFields go through j_2.j. Going by the argument shapes, these match Kotlin's lazy, Lambda, Function0, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. But nothing in the names says so.

The other classes being converted now declare kotlin.Lazy fields built with kotlin.LazyKt.lazy and use Intrinsics for their checks. AppSettings should follow suit so the codebase reads one way. I want to switch to those runtime types directly rather than hide the old names behind local wrappers, because a wrapper would only add one more name for a reader to look up.

The switch is not only textual. Once the factories implement kotlin.jvm.functions.Function0, their work method has to be invoke(). Keeping e() would leave the interface unimplemented and LazyKt.lazy would not compile. The same rename applies to WorkerCountDefault and UsernameDefault. Their bodies stay the same: WorkerCountDefault stores half of WorkerLimits.INSTANCE.getMaximum() under "ERFNXZJI" and returns it. UsernameDefault calls checkAuthFields and returns an empty string. PreferencesFactory opens "Settings" with mode 0, and CacheFactory builds c.i.a from the app.

I am deliberately leaving c.g.a.c.w.d.z0, c.g.a.c.w.d.C and c.i.a alone. Their exact meaning for reading and writing preferences and for the cache store still needs a careful look, and mixing that into this pass would make it harder to check. z0 takes WorkerCountDefault and CurrentKeyLongLoader as fallbacks, so I probably need to confirm its parameter type accepts a Function0 once the base types change. CurrentKeyLongLoader is referenced but not defined in this part of the class, and it likely needs the same treatment.

For edge cases, the lazy semantics matter. kotlin.LazyKt.lazy with a single initializer defaults to synchronized initialization. I should check that V0 behaved that way too, so the first concurrent access to getSettings or the cache still creates one instance. The stringPlus calls, like the j_2.j calls, build a string whose result is thrown away, so behaviour is unchanged there. isAccessTokenValid still returns false for a missing or zero timestamp and compares against seconds. removeSecureValue and removeValue still use commit() and return its result, which checkAuthFields depends on.

Tests should pin down the following. getSettings returns the same SharedPreferences on repeated calls and never returns null. removeSecureValue and removeValue reject a null key with the parameter name "key". saveAuthData rejects each of its four string arguments when null. isAccessTokenValid is false for a zero stored time and for one already in the past, and true for a future time. The worker-count fallback writes and returns half the maximum. The username fallback clears the auth fields and yields an empty string.